The shared composable pieces behind the proof of residence instructions screen sit in properties named only by number, lambda_1 through lambda_4. A reader cannot tell the back icon from the button labels without opening each one, and the two upload labels are hard to tell apart. Give each property a name that says what it draws and which layout it serves. Nothing on screen should change; the goal is code that is easier to read and maintain.

ComposableSingletonsProofOfResidenceInstructionsScreen holds four mutable @Composable lambdas. The first draws the ArrowBack icon with the back content description. The second is a RowScope label for the acceptable-documents list button. The third and fourth draw the same upload-document text with the same padding. The comments already say what each is for, but the numbered names give no hint of it, and the two upload labels carry an identical comment. The wrapper functions call these by number, so readers have to jump back and forth. I'll rename them backIcon, acceptableDocumentListLabel, sqbUploadDocumentLabel and sqbeUploadDocumentLabel. The SQB and SQBE prefixes come from the wrapper docs, which tie the third lambda to the SQB layout and the fourth to SQBE.

I am keeping the two upload labels separate rather than merging them. Each layout keeps its own slot, and merging would change behaviour, which a pure rename should not do. Types, var-ness and bodies stay the same. Since the properties are internal, only callers inside the module need updating. The wrapper file that calls them changes in the same pass, and I'll search the module for any other references, including previews and tests. The sibling ComposableSingletons objects get the same treatment. A compile check plus existing screenshot or UI tests should confirm the rendering is unchanged.